In the file-download handler of MainActivity, the DownloadManager.Request being built is stored in a variable called `manager`. That misleads readers into thinking it is the DownloadManager service itself. Rename it so the code reads correctly, with no change in behaviour.

The download code builds a DownloadManager.Request from request.url. It copies the WebView's cookies and user agent onto it and sets the destination under Environment.DIRECTORY_DOWNLOADS with the computed filename. It then passes it to enqueue on the system DownloadManager. The local holding that request is named `manager`. The enqueue call also casts getSystemService(DOWNLOAD_SERVICE) to DownloadManager, so the line reads as if one manager were being enqueued into another. That makes the code harder to follow.

I'll rename the value to `download`, which describes the request for one file. I'll keep the service lookup inline, as it is now. The only places to change are the declaration and its single use in enqueue. Inside the apply block the calls go to the receiver, so the name never appears there. This is purely a rename: it compiles to the same thing, the toast and the onFailure path stay as they are, and no new test is needed beyond the build passing.